The Compose UI code in ProfileActionButtons, and the same kind of code in several other UI classes, calls `maybeSignIn.read` to check that a required parameter is non-null. It calls `maybeSignIn.write` to compare the stored composite key hash with the current one. These helpers have nothing to do with null checks or equality. They make the composition code hard to read and tie it to an unrelated class. The UI code should use the standard Kotlin runtime's null-check and equality helpers, so that the code says what it does and does not depend on `maybeSignIn`.

Right now ProfileActionButtons checks its `buttons` argument with `maybeSignIn.read(buttons, "")` before it starts the restart group. In two places it also runs `maybeSignIn.write(...accessensureViewModelStore(), Integer.valueOf(hash))`. One is the outer row updater and the other is the per-item updater. That call decides whether to rewrite the composite key hash and its setter. The condition is negated inside an `||` with `_init_lambda5()`, so `write` acts as an equality test: the hash is written on insert or when the stored value differs. The name `maybeSignIn` says nothing about that. A reader has to trust the surrounding structure, and SignInCardKt, StatusLabel, ChatExitRow, ChatBoxList and the contents view-model block all repeat the same pattern.

I will replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the helpers the Kotlin compiler emits for exactly these two jobs. I also add the import to each file. I considered renaming the methods on `maybeSignIn` instead. That would still leave UI code depending on an unrelated class, and it would duplicate the standard library. Using `Intrinsics` removes the coupling. It also makes the Compose node-update idiom read the way it normally does. I keep the surrounding logic the same: the negation, the `_init_lambda5()` short-circuit, and the boxing with `Integer.valueOf`.

The edge cases depend on the old helpers behaving the same way. I should check that `maybeSignIn.write` is null-safe equality, returning true for two nulls and false for null against a value. The stored slot can be null on first composition. I should also check that `maybeSignIn.read` throws on null the way `checkNotNullParameter` does. If `maybeSignIn` has no other callers afterwards, it could be removed, which needs a project-wide search. A test should pin down three things. The hash setter runs on first composition. It runs again when the key hash changes. It does not run when the hash is unchanged. Passing a null `buttons` should still fail fast with a NullPointerException.